PlayerActivity carries some dead and redundant local variables. There is an IntentFilter built for HDMI that is never used. The URI for the accelerometer rotation setting is held in a temporary right before it is registered. A seek bar skinning method copies its progress and thumb parameters into aliases for no reason. These add lint warnings and noise without changing behaviour. Clean them up so the code reads directly, keeping display-listener registration, the rotation observer and seek bar drawable replacement working exactly as before.

In the receiver registration code, an IntentFilter named HDMIfilter is built, but nothing is added to it and it is never passed anywhere. The display listener registration that follows only needs mDisplayManager and mDisplayListener. In the rotation observer setup, a local tmp holds the URI from Settings.System.getUriFor(ACCELEROMETER_ROTATION), then gets handed straight to registerContentObserver. The trailing whitespace on that line is another sign it is leftover scaffolding. In the seek bar method, dProgress and dThumb just alias the progress and thumb parameters and are never reassigned.

None of this is a functional bug. The fix is purely to remove noise. I delete the unused filter outright and inline the URI call. I drop the two aliases and use progress and thumb directly in the findDrawableByLayerId loop and in setThumb. Inlining beats renaming or documenting the locals because none of them adds meaning. Leaving HDMIfilter in place would wrongly suggest HDMI intents are being listened to. Before deleting it I should confirm that no later code in the same method refers to HDMIfilter. The compiler would catch that anyway.

Behaviour has to stay identical. The same observer must be registered on the same URI with notifyForDescendants false. The seek bar must get the same layer drawables with the same bounds, and the same thumb. No other file depends on these locals. A test, or a manual check, should cover two things. Toggling auto-rotate must still fire mRotationObserver. The seek bar must still show the replaced progress and thumb drawables, keeping the background's layer bounds.